When an object literal is flattened, the analysis does not see an object behind it. The temp that names the literal is never assigned anything, and each option's value is written in a form the assignment analysis does not read as a property write. Property lookups on such objects therefore resolve to nothing. Each literal should yield an object that is in place before any option is evaluated, with every option recorded as a property write on it.

Today the object-literal visit in CfgFlattener makes a fresh temp name and an Identifier for it. It then builds, in reverse, one node per option as BinaryNode(PropertyAccess(refId, name), head). Nothing ever assigns that temp, so the analysis has no object for the properties to belong to. AssignmentVisitor's BinaryNode handling already treats an EmptyNode on the right as a single scope, so an assignment of the temp to a new EmptyNode is the natural way to create the object. I link it after inputNode.next, before the option chain is built, so it comes ahead of everything the option values need. I still need to check that linkAfter and the feedInPoint captured right after give exactly that order. For the writes I use TempAssignment.fromAssignment over a temp bound to the PropertyAccess, the form the analysis takes for property writes. I do not invent a separate store node.

Alongside this, PropertyAccess's field is now named object rather than base. The PropertyAccess visitor has to use that name when it flattens a non-identifier receiver into a temp. An empty literal should still produce the object. A test should flatten a literal with several options and check two things: the EmptyNode assignment comes before every option, and the analysis resolves each key on that object.